When a user opens light search from the sliding menu and then leaves it through the menu (for example by going to light control), the search on the gateway does not end. It should end right away, just as the screen's Stop button ends it, so the gateway is not left searching. Light control should then list the lights as usual. A regression test should cover this path.

When the searching screen is hidden, RegistrationSearchingLightFragment posts SEARCH_STOP with sendEmptyMessage, so the stop only runs on a later turn of the main loop. Its onDestroy, though, calls removeMessages(SEARCH_STOP) before ButterKnife.reset, because a stop that is still pending would touch views that are about to be reset. Leaving through the menu probably hides and destroys the fragment in the same pass. The queued stop is then dropped before it runs, and the gateway never gets a search with time 0. Just removing the removeMessages call would let the stop run against reset views. Keeping the call is exactly what loses the stop. I would rather run the stop at once, while the views are still bound, by calling mMainHandlr.handleMessage(mMainHandlr.obtainMessage(SEARCH_STOP)). Then nothing is left pending at destroy time, so the removeMessages call and its comment can go. The existing note says the stop only acts while the mode is STOP, and running it synchronously keeps that condition.

The test launches a registered app and opens register from the menu. It waits for the searching screen and for a search command with time 300 (tenths of a second). Then it goes to light control through the menu. It must then see a search with time 0 reach the gateway and a row for "Desk lamp" on the control screen. A small helper checks the gateway's recorded commands for cmd "search" with a given time, which needs JsonPrimitive.